Promoting a Docker repository without naming a tag has problems. With "copy": true, the promotion should leave the source intact, but today the source repository can lose images that the promotion then treats as unreferenced. Two related gaps also need fixing. A v1 image pushed with "parent": null should be a root whose ancestry is only itself. A converted schema1 signed manifest should be fetchable by its Docker-Content-Digest as well as by tag. Clients depend on copies being non-destructive and on digest lookups working.

When no tag is given, DockerPromotionHelper loops over every tag JSON artifact, calls promoteTag for each, and collects the returned ids. It then passes them to pruneRepositoryImages, which probably removes source images not covered by those ids. For a copy, promoteTag appears to return a blank id. Adding it to the list means the prune step sees nothing worth keeping and deletes images from the source. A copy should never delete anything. I am skipping blank ids when I collect them and keeping the single prune call. I prefer this to branching on the copy flag around the prune, because the tag ids already carry that information. Both modes still go through one path. This relies on a move always returning a real id, which I should confirm in promoteTag.

In generateAncestry, jsonNode.get("parent") returns a NullNode for an explicit JSON null. Its asText() is the literal "null", which is not blank, so the image ends up treated as the child of an image called "null". I am treating isNull() the same as a missing field, which makes the image a root.

The promotion test copies the whole "whole" repository into "wholecopy" before the existing move step. It checks the copy's tags, its four images, and a layer body. It also checks that the source still lists four images and keeps its latest tag JSON and the cc0001 binary. The v2 test fetches the manifest by its Docker-Content-Digest with the schema1 signed Accept header and expects identical bytes. The cause of that lookup failing still needs a look on the manifest side.